On the order confirmation screen, paying with Alipay is blocked whenever WeChat is missing or too old to pay, and the user only sees a toast reading "false". The WeChat check should apply only when WeChat pay is chosen, and the user should get a clear message asking them to install the latest WeChat.

Right now `postAliPay` computes `isPaySupported` by comparing `ACApplication.mWxApi.getWXAppSupportAPI()` with `Build.PAY_SUPPORTED_SDK_INT`. It then gates the whole payment request on that value, whatever payment mode is selected. So anyone without a recent WeChat can't pay by Alipay either, and the toast just prints the boolean as text. The fix is to also require `pay_mode == 2` in the condition, since that value probably means WeChat in this screen. I should check that against how `pay_mode` is set elsewhere before relying on it. I'll also swap the boolean string for a Chinese message telling the user to install the latest WeChat.

I'm keeping the check where it is rather than moving it to the mode-selection UI. That keeps the change small, and it still stops a WeChat request from going out with an unusable client. A test should cover two cases. With WeChat unsupported and Alipay selected, the order request with `orders_no` must still be sent. With WeChat pay selected and WeChat unsupported, no request goes out and the new toast appears.